The implementations of OpenAccountListener do not agree on what to call the four account callbacks. The code-login listeners say retry, account data, timeout and dismiss. Other listeners use names like refresh and login-state-changed, or start, success, failure and login-expired. Because of this, no one can tell from a name which event fires or what it means. The shared helper's names drift the same way. I want every implementer and the helper to use one consistent vocabulary. It should name the real events: account data loaded, an open-account result arrived, no account data, and the request failed.

CodeLoginDismissListener is a stateless singleton exposed as INSTANCE. Its onRetry calls the static VerificationCodeLoginFragment.retryOpenAccount(). Its onAccountData, onTimeout and onDismiss each pass `this` to AccountCallbackHelper.defaultOnAccountData, defaultOnTimeout and defaultOnDismiss. CodeLoginRetryListener does the same job, but its first callback reaches the fragment through access$10500, a name that is unclear. OptionalTabCallback, MyTabStockListener and the anonymous listeners in StockQuoteDetailActivity and TradeTabFragment each use their own names for the same slots. That is the real problem: one interface is described by many vocabularies. I'll use onDataLoaded, onOpenAccountResult, onNoAccountData and onRequestFailed everywhere. The helper methods will match by name and drop the "default" prefix.

In this class onRetry becomes onDataLoaded and calls VerificationCodeLoginFragment.resetInputValidator(). The sibling listener calls that same static, so the fragment needs it as a public static. That still needs a look, since retryOpenAccount and the accessor go away. The order of the mapping matters. In this class onTimeout moves to onNoAccountData and onDismiss moves to onRequestFailed. StockQuoteDetailActivity's onNoAccountData shows the expired-login toast, so I have to confirm that semantics line up in every implementer and don't just follow position. The class comment has to name onDataLoaded. The singleton and its lack of state stay the same. A test should check that each callback reaches the matching AccountCallbackHelper method with this instance as the source. It should also check that onDataLoaded triggers resetInputValidator.